The DRM content jobs tests leak resources. Most tests open DRM content and fetch a media player without ever releasing either. Only one test, the download-and-play case, releases its player and content, and it does so at the end of the test body, so a failed assertion skips the release. Leftover players and content can keep proxies or connections alive and leak state into later tests, which makes failures confusing and order-dependent. Every player and every piece of content a test creates should be released after the test, whether it passes or fails.

Right now tearDown does one thing: it calls DRMAgent.DRMAgentFactory.releaseInstance(). The open helper hands back whatever agent.getDRMContent returns, and the tests call content.retrieveMediaPlayer(app) directly, often inline inside dataSource(...) or chained onto open(...). That means nothing keeps a reference to those players or contents after the statement ends. The download-and-play test is the only one that cleans up. It calls player.release() and content.release() as its last two statements, after its assertions. If any assertion before them fails, both objects leak. The agent instance is torn down, but the contents and players it produced might still be holding local proxies (the data sources start with "http://127.0.0.1:") or download jobs, and I would still need to check whether releasing the agent reclaims those.

The cause is that ownership lives at the call sites and not at the fixture level. To release these objects reliably I have to record every one the test creates and release them in @After, which runs whether the test passes or fails. I'll keep two lists on the test instance, one for contents and one for players. open() will add each content it returns. A new private player(DRMContent) helper will call retrieveMediaPlayer(app), add the result to the list, and return it.

I could have wrapped each test body in try/finally. That would mean a lot of repetition, and it doesn't work for the inline uses where no local variable exists, like the loop in mp4HlsAndSmoothItemsStartOnTheExoPlayer or the chained open(...).retrieveMediaPlayer(app) in lifevibesPlayerStartsOnItsStandIn. Routing creation through helpers covers those cases without restructuring them. Each call site changes only from content.retrieveMediaPlayer(app) to player(content).

Order in tearDown matters. Players are built on top of content, so I release the players first, then the contents, and only then release the agent instance. Releasing the agent first could pull state out from under objects that still need it to shut down cleanly. The explicit release calls at the end of the download-and-play test go away. Keeping them would release each object twice, once in the test and once in tearDown, and I don't know that release is idempotent. The loop test creates three players and three contents in a single test. The lists handle that without any special casing.

There is one edge case. If open() throws, nothing gets added, which is correct. If one release throws inside tearDown, the rest are skipped. I accept that for now because the previous code had no protection against it either. The lists are instance fields, and JUnit creates a new instance for each test, so they start empty every time.

This is a test-only change, so nothing in production code has to change. Success looks like this: every test still passes with the same assertions, and in particular the download-and-play test still checks that no further requests reach DrmServer after the first playthrough. That assertion runs before tearDown, so moving the releases does not affect it. Releases now happen even when a test fails, so a failure in one test should no longer leave proxies or players that affect later tests.